In VideoPagePresenter, the method that the two video activities call to fetch the gift list when no gifts are cached is named as if it loads videos. Its result callback has a vague name too. That misleads anyone reading the gift popup code. The names should say these methods load gifts.

The presenter's public loadVideoList builds a "Vmt.getList" request and sends it through getVmtList. On success it passes the response to onListLoaded. That callback checks the status code, and when the code is 0 it calls showGiftList. Any failure reports the fixed code 1024 through showGiftError. So the method only ever feeds the gift popup, and the "video" name is just wrong. ShortVideoActivity and VideoDetailActivity call it only when AppState's gift map is empty. I want a pure rename to loadGiftList and onGiftListLoaded, with no change to the request, the schedulers or the error handling.

I don't rename getVmtList or the action string, because those name the backend call and not what the presenter does with it. Both activities need their call sites updated in the same change. I should also search the project for any other caller of loadVideoList, since a missed one would break the build. No new test is needed beyond making sure it compiles. A test could still pin down that an empty gift map triggers the load and that a failure reports 1024.